The week and month run summaries each compute a run's day bucket with the same DST-aware local-time arithmetic, copied inline. The logic should live in one place so that both summaries bucket days identically across daylight-saving changes and can't drift apart. Behaviour itself should stay the same.

In RunWeekFragment.generateData, each run's start time and the week start are both shifted by TimeZone.getDefault().getOffset. Their difference is then divided by oneDayMilliseconds and truncated to get the bucket index. Shifting both sides this way means a day where clocks go forward or back still counts as one whole day. RunMonthFragment has the identical four lines. Instead of leaving two copies, I'm putting the elapsed-local-time calculation in a protected static helper on the shared base RunStatisticsFragment. The subclasses keep the division and the index cast, since that part is what's bucket-specific.

Arithmetic is unchanged, so existing edge cases remain. A run before start gives a negative elapsed value, and an index beyond the list makes set() throw. Both comments already note this. Once the helper exists, the TimeZone import is no longer used in either subclass and can be removed. A test should pin a run just after a DST transition mid-week landing in the expected bucket, for both week and month.